The map-screen tests each carry their own copies of the same helpers. In the tax-office map test, for example, there is a private reflection helper that reads the screen's office list to collect its markers, an inline marker tap, and an inline wait for the list sheet dialog. The toilets and parking tests duplicate the same steps, and one test even calls into another test's class for the radius picker. I want these shared map steps to live in one place so that each test reads as steps rather than plumbing. A fix made there should then reach every map test.

Right now TaxRunMapTest has a private static markers(Activity) that reflects on TaxRunMapTestActivity's field "taxRunMapInfoList", casts it to a List of CommonBean, and keeps the marker of every bean whose getMarker() is non-null. It needs reflection because AMap lists no markers while nothing is drawn, so the screen's own list is the only record of what it put on the map. FindToiletsTest has the same helper against "toiletsInfoList", and it also has private tapMarker and sheet helpers. ParkingTest has flickRadiusToLast, which its comment says InDoorWifiTest borrows. Every fix to any of these would have to be copied by hand into each file.

I'll put these into one package-private final class, MapSteps, in the maps test package. It takes the list field's name as a string and gets the field from screen.getClass(), so one markers(screen, listField) serves every screen. I considered keeping a per-test helper that passes in a Class. Passing the field name is enough because the field lives on the concrete activity, and it keeps the call short. MapSteps also gets places(...), markerAt(...), tapMarker(...), sheet() and the radius-flick step, so all the copies go away together.

In TaxRunMapTest, the open() wait becomes idleUntil(!MapSteps.markers(screen, "taxRunMapInfoList").isEmpty(), 20000), and the markers list comes from the same call. The marker tap is currently an onMarkerClick followed by a getInfoWindow. I'll replace it with MapSteps.tapMarker, which does the same two calls and then also measures and lays out the window with UNSPECIFIED specs. That is a small behaviour difference. visibleTexts on the window probably depends on layout, so laying it out should only make the texts more reliable. The expected four texts for the second office should stay the same, but I'll check that after the run. The same applies to tapping "查看详情" through ServiceSteps.find on that window.

The list-sheet block in the nearest-office test is an idleUntil over AppDriver.showingDialog() that finds R.id.lv_list and waits for child views, with a 5000 ms limit and the same "the list sheet shows" message. That moves into MapSteps.sheet(), which returns the ListView directly. That removes the one-element array that was only there for the lambda. Afterwards the test uses a plain list for getCount, setSelection(3), visibleTexts and find. The CommonBean import in the test goes away because only MapSteps touches beans now.

The edge cases stay where they were. A missing field still becomes an IllegalStateException. Beans without a marker are still skipped. The markers keep list order, which the names assertion depends on, because the five office names are compared in sequence. The wait only checks that the list is non-empty, so the test still relies on all five markers being added in one pass. I'm not changing that.

Elsewhere, FindToiletsTest loses its three private helpers and calls MapSteps with "toiletsInfoList". ParkingTest loses flickRadiusToLast and the imports only that step used. InDoorWifiTest probably has to point at MapSteps instead of ParkingTest, so I need to look at that file. There is no new production behaviour, so the existing assertions are the check. The tax-office test must still see the same five names in order, the same window texts for the tapped office, the five-row sheet with the two rows visible after selecting index 3, and the card update to "11.99km" after tapping a row.